Generated binding classes don't agree on what the bindable view-model field is called. Several abstract bindings still declare it as `viewModel`, while others and the docs expect `mViewModel`. Every binding should read and write the view model through one consistent field name so the bindings line up again and compile.

CellListBinding2 stores the incoming view model in `this.viewModel` inside `setViewModel`, sets bit 0x2 in `mDirtyFlags`, and later copies `this.viewModel` into a local before computing the cells list. The bindable field on the abstract bases is being renamed to `mViewModel`, matching the usual member prefix. So this subclass has to follow, or it will reference a field that no longer exists. I only change the two accesses: the assignment in `setViewModel` and the read at the top of the execute pass. The local stays `viewModel`, and the dirty-flag bits and the 0x7 mask stay as they are.

The same rename has to land in every sibling binding and its base class. That includes CellFormGroupBinding, ProgressStepperFooterBinding, FormSectionBinding2, AuthenticatorInfoBinding (including its comment), SearchBinding, CellListStatusBinding, PaymentDetailsBinding2 and ActionFormBinding. ActionDetailsBinding's field is already `mViewModel` and moves to `mActionDetailsViewModel`, and SearchListBinding's class doc now names `viewModel`. Any of their subclasses that read or write that field probably need a look too. RecyclerViewBinding3 probably declares this binding's field, and I still need to confirm it actually is `mViewModel` there.

A test should set a view model and then check that the rebind pulls the cells from that same instance.